AlarmService, which posts the daily weather notification, refers to its library classes through short, unclear names: ac.c for the notification builder, af for the notification manager helper, p.a_2 and u for the network error callback, a_2 for the type token. Nobody can tell what the builder calls do or which interface method is being overridden without digging into the libraries. The service should use the libraries' documented class and method names, with exactly the same notification behaviour, so it can be read, reviewed and kept building as the libraries are updated.

Right now the service implements p.a_2 and overrides a(u error) as its network error callback. It builds the notification with new ac.c(this) followed by a chain of overloaded a(...) and b(...) calls, finishes with mBuilder.a(), and clears the old notification with af.a(this).a(1100) when there is no address. The address type is captured through an anonymous subclass of a_2<Address>. None of these names say what they do. The two b(...) calls in particular are told apart only by their argument type, one taking the content text and the other the integer -1. That makes the code fragile to read and easy to break by accident.

The need is legibility, not a behaviour change. So I am mapping each cryptic reference onto the public API it stands for and keeping every argument exactly as it is. The notification chain becomes NotificationCompat.Builder with setContentIntent, setContentTitle (keeping the CharSequence cast on formattedAddress), setContentText, setDefaults(-1), setSmallIcon and build(). The cancel becomes NotificationManagerCompat.from(this).cancel(1100). The type token becomes Gson's TypeToken<Address>. The error interface becomes Volley's Response.ErrorListener, with the override renamed to onErrorResponse(VolleyError). I could have added wrapper helpers or named constants, but that would add indirection without making the intent any clearer than the real API names already do, so I am using the library classes directly.

The details to preserve are small but real. setDefaults must still get -1, which turns on all defaults. The flags line after build() still overwrites everything with FLAG_AUTO_CANCEL. The fixed id 1100 has to stay the same in the cancel call, and probably in the notify call further down, so updates keep replacing one notification. The override must match the interface signature exactly, or the class will not compile as an ErrorListener. Other classes in the project, such as the base activity and the location service, are moving to the same library names. Anything that calls AlarmService or its listener interface probably needs a look to confirm it still lines up.

A test should pin down the behaviour. When the service runs with a cached address, it posts one notification that has the formatted address as its title, the expected content text and icon, and auto-cancel set. When no address resolves, notification 1100 is cancelled. Delivering a VolleyError to onErrorResponse should do nothing and not crash.